On the full book search screen, the search button can get stuck greyed out. If the typed keyword does not lead to a search being started, or a search finishes without returning any results, the button never becomes usable again. The user then has to leave the screen to search again. The button should always come back once nothing is loading.

In the click listener I disable bButtonSearch first, hide the keyboard and read the trimmed text from et_input. Only one branch, the one that clears dataList and executes a new MyAsyncTask, leads to anything re-enabling the button. When that condition isn't met (probably an empty or unchanged keyword) the button just stays off. The catch block re-enables it, but that only covers exceptions. In onPostExecute the re-enable sits inside the `result != null` block, so a task that yields null also leaves it disabled. I'm not sure what else could make doInBackground return null, so I'll leave that open.

I want the button enabled whenever the click doesn't start a task, and on every onPostExecute, whatever the result. I won't move the re-enable into a finally block, because that would turn the button back on while a page is still loading. So I'll add an else branch to the existing if, and call setEnabled(true) at the top of onPostExecute. I'll also tidy the comment so it no longer implies a page has to arrive first. A test should pin two cases: after a click that starts no search, the button is enabled; after a task returns null, the button is enabled.